The delegated-property metadata in MeasureHistoryViewModel, and in several other view models, fragments and settings classes, is built from a handful of unclear helper classes under TMn5r. These should be replaced with the standard Kotlin property-reference type, so every class describes its delegated properties in one consistent, recognizable way.

Right now the static initializer of MeasureHistoryViewModel builds a TMn5r.mMul_2 from the class and two CommonUtils.decodeConstant values, calls TMn5r.A2_2.KdKdW.getClass(), then puts it into a one-element KProperty array and stores the array in delegates. Other classes do the same thing with sibling types such as MoYhO_2, da_2 and EM7lEwz_2. The names don't say what they are, and it is unclear whether they differ in anything but name. Every use site passes the same arguments and only needs a KProperty, so I'll switch them all to kotlin.jvm.internal.MutablePropertyReference1Impl with the extra flags argument set to 0. I'll do that across every affected class instead of aliasing one wrapper to another.

In this file that means adding the import and changing both the declared type and the constructor of the local, passing 0 as the extra argument. I'm leaving the decoded strings as they are, and the A2_2.KdKdW.getClass() call stays. Before I remove anything I still need to check whether any TMn5r type is referenced elsewhere. A test should confirm that delegates still holds exactly one KProperty, and that this property is a MutablePropertyReference1Impl.